The join listener that hands out the lightning book passes the item to the inventory by wrapping it in an explicitly built one-element array. That is noisy and reads oddly. I want the call written plainly, with the same behaviour on join, so the listener is easier to read.

Right now onJoin calls addItem on the joining player's inventory with a hand-built one-element ItemStack array holding the result of lightningSpell.createLightningBook(). addItem is probably a varargs method, so the explicit array is redundant; passing the single book directly compiles to the same call. Once the array goes, the ItemStack import in this file is unused, and I drop it too. That is the only other thing to touch here. The other imports, like Objects, may still be used elsewhere in the class, so I leave them alone.

Behaviour must not change. A book is still added on every join, repeat joins included. Whatever addItem returns as leftover when the inventory is full is still ignored, as the comment says. A test with a mocked player and inventory should check that addItem receives exactly one item, the book from createLightningBook, on each join.